The recording screen gets stuck in the wrong state after a failure. If starting a recording throws, the record button keeps showing the recording icon and the drag view stays hidden. A failed clip disables reset even when earlier clips remain. Finishing with no clips that carry collage info crashes when the editor selects a scene. Each failure should leave the UI usable.

At present the start path wraps RecorderCore.startRecord in a try/catch that only prints the stack trace. Before this call the button drawable is probably already switched to the recording state and dragMediaView hidden, so a thrown exception leaves both stuck. I'll restore them in the catch: set ic_pip_recorder_start on recordButton and make dragMediaView VISIBLE again. That mirrors what the error callback already does for the button. I still need to check whether other state, such as orientation or timers, also changes before the call and needs undoing. In the failed-clip callback, resetButton.setEnabled(false) ignores clips already recorded. I'll use records.size() > 0 so reset stays available when earlier clips exist.

When clips are turned into collages, those without collage info are skipped. If all of them are skipped, infos is empty and infos.get(infos.size() - 1) throws. I'll guard only the selectScene call. addCollageList and updateCollage still get the empty list, which is probably harmless, and the button disabling and records.clear() still run as before. Tests should cover three things: a throwing startRecord restores the button drawable and drag view; a failed clip with earlier records leaves reset enabled, and with none disables it; and finishing with no collage-bearing clips does not crash and does not call selectScene.